The splash screen's loading code and the video loader use names that mislead readers. Values passed around as a "playlist id" are full feed URLs that get requested directly. Loader callbacks take parameters named arg0/arg1. The alert's retry callback is called alertinterface. A response parameter is capitalised like a type. The adapters nearby have names like clickFavoriteListener1, position1 and recentList that do not say what the values are. Please rename these so each name states its meaning, and keep the app's behaviour exactly as it is, so the next person can follow the startup chain without guessing.

In SplashActivity, acquirePlaylistBannerVideos and acquirePlaylistVideos each take a String called playListId. They hand it straight to YouTubePlaylistVideosLoader. That constructor names the same value items and stores it in a field called playlistId. Then loadInBackground does new URL(playlistId) and opens an HttpURLConnection on it. So the value is never a playlist id. It is the feed URL itself. The interview and stage loaders already pass getString(R.string.interview_feed) and getString(R.string.stage_feed) in the same position, which confirms what it is. I will call it feedUrl in the splash methods, in the loader's constructor parameter, and in the loader's field. The loader's javadoc mentions items, so it has to be updated to match.

The rest is the same kind of cleanup. Every onCreateLoader override uses arg0 and arg1, and I will use id and args, matching the LoaderCallbacks contract. getResponce takes String Response, which reads like a class name, so it becomes response. Its two uses, the null check and new JSONObject(response), change with it. The constructor parameter String Type becomes type. The field chabhi has an unclear name. It holds the value read from shared preferences under "key", so I will call it key. None of these renames changes any logic. The update check, the version comparison defaulting to 1, and the order of the loader chain all stay as they are.

The one rename that reaches across files is the retry callback. SplashActivity implements AlertInterface and overrides alertinterface(), which the dialog calls to run checkUpdate() again when a connection is available. Renaming it to onRetry means changing the AlertInterface declaration, every other activity that implements it, and whatever dialog code invokes it. I still need to search the project for all of those. The @Override annotation helps here, because any implementor I miss fails to compile rather than silently losing its retry. FavoriteListener is the same situation. VideosAdapter calls favoriteListener() on it when the list becomes empty, and I am renaming that method to onListEmptied. So the interface and FavoriteActivity's implementation have to change in the same pass.

I am deliberately leaving getResponce's spelling alone. It belongs to the callback interface that the network layer and probably several activities share. Renaming it would widen this change well past the readability fixes, so it is better handled in a separate pass. The adapter renames stay inside their own files. In VideosAdapter, clickFavoriteListener1 becomes favoriteListener. HorizontalAdapter's recentList becomes videoList, because it holds whatever list the home screen passes, not only recent items. In EpisodeDescAdapter, position1 becomes playingPosition, and setData's mDataset parameter becomes newItems so it no longer looks almost identical to the myDataset field. EpisodeDescAdapter's javadoc mentions position1 and needs updating too.

One edge case: the anonymous LoaderCallbacks classes capture context and the method parameter. The renamed feedUrl must remain effectively final, and it does, since nothing reassigns it. The loader ids passed to restartLoader stay the same, so no loader collides with another. In the HorizontalAdapter click handler, the lambda or listener reads videoList.get(position) just as it read recentList before. The list is still held by reference, so the caller's later changes still show up.

Because nothing should change at runtime, a test should confirm sameness rather than new behaviour. The project must build, with every implementor of the renamed interface methods updated. The splash chain should still load banner, bottom, interview and stage videos in order and then open HomeActivity. The retry dialog should still restart from checkUpdate when connected. Emptying the favourites list should still notify FavoriteActivity through onListEmptied. The loader should still request exactly the URL string it was given.